Each time the poster data is re-emitted, the nickname field gets one more text listener, so a single keystroke pushes the nickname into the view model several times. Typing a trailing space also gets wiped out as you type, and the cursor jumps. Editing the nickname should update the shared poster state once per change and leave the user's typing alone.

In FirstFragment, the observer that calls bindColor also calls addTextChangedListener on tvNickname with a fresh anonymous TextWatcher. Nothing ever removes it, so every emission stacks another watcher, and each one calls mViewModel.setNickName. I will keep the current watcher in a nullable field and remove it before I add the new one. That leaves exactly one live watcher. I could register the watcher once in onCreateView instead, but it is created inside this observer today, so replacing it in place is the smaller change. ThirdFragment has the same pattern on tvWords and gets the same fix.

The nickname observer has its own problem. The watcher sends the text to setNickName trimmed, but the guard compares the emitted value against the raw text in the field. If the user types "abc " the view model gets "abc", which doesn't match "abc ", so setText runs. That strips the space and moves the cursor. Comparing against the trimmed field text stops this reset and still stops the loop. A test should pin two things: one keystroke calls setNickName once even after several emissions, and a trailing space survives in the field.